The delete-confirmation handler and the background delete and move tasks use placeholder local names such as localMediaItem, localHashMap, localHandler, localMessage1 and str1. These make the code hard to read and review. Give the locals descriptive names, and leave behaviour exactly as it is.

In DeleteItemConfirmListener.onClick the selected item is held in localMediaItem. It is passed to GalleryLockHelper.removeProtectedFile, then the row at selectedPosition is removed from items and the adapter is notified. Nothing there is wrong except the name, so I'm renaming it to item. I'm not restructuring anything, so the review stays trivial. The existing comment about selectedPosition having to match the index in items stays as it is.

The same naming appears in DeleteSelectedTask, MoveSelectedTask and GridItemClickListener, so I'm renaming those together. That gives context, selectedItems, handler, totalMessage, progressMessage, iterator, key, targetFolderId and holder. I'm keeping the counter i, the what 0 and what 1 messages, the 100 ms delays and the unchecked first send exactly as they are. I'm also leaving the mixed Integer.valueOf and autoboxing alone, because changing them would fold a style change into a rename. No new test is needed. Existing delete, move and grid-tap behaviour should be unchanged, and a compile plus a quick manual pass should confirm it.